The answers screen's action that takes the nav controller, the answers and the sheet lives in its own one-off action class. Other three-argument screen callbacks are moving to one shared dispatcher that picks its body by kind. The answers screen should move too, keeping its behaviour.

In ScreenLambda's branch for a non-null sheet, answersScreen gets a NavAction for back (3), an AnswersAction built from navController, answers and sheet with kind 7, and another NavAction (4). The other callers are being changed the same way. The edit-field confirm button and the change handler's snapshot draw move from x0.q_2 to the shared class, and so does ComposeLambda's option callback. That leaves AnswersAction as one more separate class doing the same job. I'm passing the same four arguments, kind 7 included, to the shared class, so the call site needs no other change. I'm also swapping the import for the app.dispatch one.

Probably kind 7's body there has to match what AnswersAction did. I still need to check which action that is and confirm the shared class handles a null answers list, because answers can be null at this call site. Any other users of AnswersAction still need a look before the class goes. A test should pin down that triggering the answers action still does what AnswersAction did.